The job tests no longer share one fixture cleanly. The common base logs everyone in as user 501 before each test, so a class that needs a different user, or no login at all, has to fight it, and ParkJobsTest keeps its own copy of the setup instead of extending the base. The merchant tests also carry private copies of screen actions: clicking an alert's confirm button, finding views by type, tapping text. I want the merchant back-office tests (J51–J65) to state their own logged-in owner and use the shared actions, with the same behaviour as today.

At present the base's setUp starts the stub backend and grants permissions. It then writes a user row for 501 into StubServer and sets the login flag, user id, user name and nick name in PreferencesUtil before calling prefs.init(). MerchantJobsTest depends on that without saying so, and its tests call PreferencesUtil.getInstance(driver.app) on their own whenever they need the page flag. The base is being reworked. It stops logging anyone in, and it keeps a prefs field that subclasses can use. Screen actions such as tapping text, confirming an alert and collecting views of a type probably move into it, so every job test class uses one copy. Once the base stops logging in, MerchantJobsTest breaks unless it logs in for itself.

For that reason MerchantJobsTest gets its own USER constant of "501" and a @Before method that logs in with the same userid, username "13900000001" and nick_name "园主" that the base used. JUnit runs a superclass's @Before methods before a subclass's, so by then the backend is up and prefs exists. One thing still needs a look. The base used to set the login preferences before prefs.init(), and now the login probably comes after init. I have to confirm that the shared login helper writes everything the screens read, and that no screen depends on state init derived from the login.

I could keep the login in the base and let other classes override it. ParkJobsTest needs user "3001", though, and a default that some classes must undo is the same coupling that causes the trouble now. If each class declares who it logs in as, a reader sees the user from the test class alone.

The rest of the work moves the file onto the shared helpers. The page-flag calls use the prefs field. The conservator delete confirms through confirmAlert() and no longer reaches into ShadowAlertDialog for the positive button. tapText becomes tap. The reservation test takes the first ListView from all(...) where it used to call find. In the refund flow, the hand-built List<View> filled by collect, with its casts, becomes a typed stream from all(...) that picks the first shown RecyclerView with children. After that, the imports for DialogInterface, View, ShadowAlertDialog, ArrayList, List and PreferencesUtil are no longer needed. I also add a private textField(text) helper. It returns the on-screen EditText whose text equals the given string, or null if none does. That fits this file because it is the only one that edits rich-text blocks by their content.

There are edge cases. The typed all(...) has to keep the order of the old find, since the reservation test relies on "first ListView". The stream filter still needs isShown(), because the back office keeps hidden RecyclerViews in other tabs. textField returning null on a miss means a wrong lookup shows up as an NPE at the point of use, which is acceptable in a test. The base also now sets external storage to mounted and no longer clears FileProvider's cache or the static 入驻 fragment. J51, the 入驻 form with photos, exercises exactly that area, so it needs rerunning.

Nothing new is asserted. The check is that J51–J65 pass as before under the new fixture, in any order and alongside ParkJobsTest, with user 501 seen by StubServer and the screens. The refund test's balance check, StubServer.rows("user").get(1), depends on where the logged-in user's row sits. That row now comes from the login helper and not from the base's put, so I will check that it still ends up ahead of the row the test reads.